The safe/account-settings screen's view binding looks up views by camelCase resource IDs such as cQq, clPassword, imgBack, layoutBindPhone and llcLogout. The layout now declares these views with snake_case IDs, so the references no longer match and the binding cannot find the views. The binding must use the layout's current IDs so that it binds this screen again.

ActivitySafeBinding.bind looks up each child with rootView.findViewById using an R.id constant. If any lookup returns null, it breaks out of the missingId block. These constants, R.id.cQq, R.id.clPassword, R.id.imgBack, R.id.layoutBindPhone and R.id.llcLogout, are camelCase. The activity_safe layout probably now declares c_qq, cl_password, img_back, layout_bind_phone and llc_logout. The camelCase constants would then no longer exist, or would point to nothing in this layout, so either the build breaks or bind fails on the first missing view. The fix is to point each lookup at the snake_case ID. The Java field names (cQq, clPassword and so on) stay camelCase, so the code that uses the binding does not change.

I could rename the IDs back to camelCase in the XML instead. But the other files in this rename have probably moved to snake_case, and following that convention is more consistent. The lookups between the ones I am changing also need checking, because any that still use an old name will fail in the same way. I also need to check that no code elsewhere still uses the old R.id constants. A test should inflate the layout and call bind without throwing, and every field should be non-null.